The operator-theming code in HomeScreen is hard to read. The helper that assigns a view's background is named as though it loads images through Glide, which it does not. The drawables have names like drawable, drawable2, newDrawable, newDrawable2, drawable1 and dr2, which say nothing about their role. The class also carries an unused property, k. I want this code cleaned up so the names describe what each piece does. HomeScreenTwo has the same problems and should get the same treatment with consistent names. Nothing on screen should look or behave differently.

The renderView observer in HomeScreen runs each time the current Operator changes. It takes listColor[operator.id!! - 1] and uses it to colour the MainActivity UI, the bottom toolbar and the prev/next buttons. It loads two drawables, c6_bottom_back and c6_image_back, wraps each with DrawableCompat.wrap, and tints both with that same colour. It builds a BitmapDrawable placeholder from opImage for the Glide load into operator_container_two. It then applies c6_bottom_back_two, untinted, to six LinearLayouts, the tinted bottom wrapper to six image views, and the tinted image wrapper through setGlideImage to six more views. The behaviour is fine. The names are the trouble. setGlideImage2 only sets view.background, and its own doc comment says so, yet the name sits right beside setGlideImage, which probably does go through Glide. Readers will assume the two are variants of each other.

I'll rename setGlideImage2 to setViewBackground, which describes what it does. For the locals, drawable and drawable2 become bottomDrawable and imageDrawable, after the resources they load. Their tinted wrappers become wrappedBottomDrawable and wrappedImageDrawable. drawable1 is the Glide placeholder, so it becomes placeholder. dr2 comes from c6_bottom_back_two, so it becomes bottomDrawableTwo. The comment that contrasts the untinted drawable with the tinted ones has to name the new identifiers, or it will point at names that no longer exist. setGlideImage keeps its name, because I can't confirm from here what it does, and it needs a separate look.

HomeScreenTwo already partly uses these names: bottomDrawable and imageDrawable. Its wrappers are called wrappedDrawable and imageDrawableW, and its untinted drawable is bottomDrawableT. I'll bring it onto exactly the same vocabulary and rename its setGlideImage2 as well. That way the two screens can be compared line by line, and any later attempt to merge them starts from matching code. Both classes also declare var k = 1. It looks unused, but I should search each class for other references before deleting it. Since it isn't private, other code could reach it, so I'll check the project too.

While I'm in the observer I'll tidy a few small things that add noise without meaning anything. I'll drop the redundant parentheses in listColor[(operator.id!! - 1)], drop the trailing semicolons after the setColorFilter calls, and change (pagerAdapterRec).setData(list) to pagerAdapterRec.setData(list). I'm deliberately not going further. The repeated operator.id!! could become one local, and the six-view blocks could become loops over id arrays. Either would be a real improvement, but it would turn a rename into a restructuring and make review harder. Those can be done separately.

Some edge cases need checking. The renames are purely local, but wrappedBottomDrawable and wrappedImageDrawable must each still go to the same views they go to today. A slip there would swap the two backgrounds on a group of views, and nothing would flag it because both have the same type. The same single drawable instance is still shared across six views in each group, exactly as before. The untinted bottomDrawableTwo must also still be fetched as nullable and passed as Drawable?.

There is no behaviour to test beyond keeping it unchanged. The things worth pinning down are that the project still compiles and that switching operators in both screens still produces the same colours. Specifically, the toolbar, arrows, bottom backgrounds and image backgrounds should all be tinted with listColor[id - 1], and the c6_bottom_back_two areas should stay untinted. A quick visual check on a couple of operators, or a screenshot comparison if one exists, would cover it.